The legal screen still uses the old names for the back icon, the restart callback and the section helper. The rest of the UI now uses different shared names for these, so this screen no longer matches them and probably does not build. It should use the same shared pieces as the other screens. Its back button, "Legal" section and behaviour on recomposition should not change.

Today the legal screen takes its back arrow from `Icons.backIcon` and builds the "Legal" section with `ComposeHelpers.ListHeader`. On restart it sets `updateBlock` to a new `UpdateResult` that carries the same index, flags and producer. Other screens have moved to shared pieces. They re-schedule themselves through `ComposableDispatcher`, which takes the changed flags, an index and two captured values. So the legal screen is left pointing at the older names, and whether those still exist needs a check.

I only switch the references: `AppIcons.backIcon` for the icon, `ComposableDispatcher` with index 0 and the same `upToDate` and `producer`, and `SettingsSection` for the section. Every argument stays as it is: the "Legal" title, the composable lambda key, and the `3120, 5` flags. I still need to check three things. Index 0 must map to this composable in the dispatcher's switch. `SettingsSection` must accept the same parameter shape that `ListHeader` did. The privacy path must still pick the same document. A test should check that the screen renders the Back button and the "Legal" header, and that a forced recomposition calls the screen again with the same document and callback.